The navigation-apps screen and related code use helper classes whose names say nothing: one for bound method references, one for small kind-numbered lambdas such as the supported_app_settings query, and one for the flow that builds the navigation app list. Readers cannot tell what these classes do without opening them. They should get names that describe their role, with behaviour unchanged.

RouteContent builds a bound reference to ShareDiagnosticsViewModel.setMode. It uses D2.d0_2, which takes an arity, receiver, owner class, method name, JVM signature, flags and a kind number. The same file passes a D2.r_2(3) as the query for the supported_app_settings table, and wraps the resulting flow in G2.o_2 together with the repository. That wrapper pairs the rows with the catalog to produce the app list. The class comments already document what each kind means. Only the names are opaque, so I rename them to UnaryMethodRef, UnaryLambda and NavigationAppsFlow. Constructor signatures, arguments and kind numbers stay exactly as they are.

I could instead split r_2 into one class per kind. That would change the dispatch inside the class and touch much more behaviour, so a pure rename is the smaller, safer step. Every use site has to follow the rename. That includes RouteScreen, DashboardContent, RuleCodec's static initialisers, the lazy list builders, the Kotlin ReleaseRepository import, and DatabaseTest, which calls D2.r_2(3) directly. I rename a few other opaque classes alongside, such as A.y_2 and D2.g_2.

A test should confirm that the supported_app_settings rows still come back through the renamed query with their enabled flags. It should also confirm that the method references still resolve the same names and signatures.